Analytics events sent at startup, before the remote config has arrived or when the config has no tracking id, have no usable Google Analytics tracking id today, so they go nowhere. The app needs a default tracking id bundled with it, which a downloaded config can override. That way early hits, such as the version-change event, are still recorded.

Right now RemoteConfig.apply reads analyticsTrackerId from the config JSON and falls back to an empty string when the key is missing. Other values such as hoolappBaseUrlFormat already fall back to a value from AppConfig resources. The tracking id does not, so until a config with the key arrives, analytics has no id. That is why the version-change hit fired by ApplicationInitializer.checkVersionChange on first run is probably lost. I want to follow the existing pattern: add an AppConfig getter backed by a config_analyticsTrackerId string resource and use it as the optString fallback. I still need to check that the pre-config default is seeded the same way, not only the apply path.

In StartUpTest I start recording analytics hits through a test helper. Then, after the first-run branch of versionChangeIsStoredOnFirstRunAndUpdateOnly, I wait for a hit with ea=version change, el=none -> 1 (1.0) and tid=UA-00000000-2. The test value is probably that placeholder id. Sending is likely asynchronous, so the check has to wait for the hit rather than assert right away.